Filtering the route planning list by customer name can change the list the adapter is showing while the filter is still running on a background thread. The shown list should only change when results are published on the UI thread, so the RecyclerView never sees a changed list before it is told.

In performFiltering, the result of the search is assigned straight to datasetCopy: either dataset itself for an empty query, or a new list of rows whose customer name contains the query, ignoring case. That result is then handed on as filterResults.values. Filter runs performFiltering off the UI thread, so the adapter's backing list is swapped while the RecyclerView may be laying out or binding with the old item count. This is a race that can produce inconsistency errors. I'll keep the result in a local value and return only that, leaving the assignment to publishResults. I still need to check that publishResults here really sets datasetCopy from results.values and then notifies the adapter.

The matching logic stays the same, and an empty query still returns dataset itself. The same pattern appears in the customer, site, stock item, grid and document adapters, so they get the same fix. A test should check that getItemCount does not change until publishResults runs, and afterwards reflects the filtered rows.